The UI tests open screens by finding a view through its layout resource ID and calling performClick. That ties each test to layout internals. Tests should instead reach a screen the way a user does, by tapping the visible label. Then layout refactors that keep the same behaviour stop breaking them.

At the moment MyQuestionsTest gets to the messages screen by calling page.findViewById(R.id.tv_atme).performClick() on MyInfoActivity02. The test then builds MyQuestionsActivity from next(page). This couples the test to the tv_atme id. That id's name is unclear and may not describe what the user actually taps. The test suite already has a clickText helper that finds and clicks a view by its string resource, and other tests use it, for example to log out. So I'll route this click through clickText(page, R.string.my_messages). The same swap goes into the sibling tests: AccountTest, ProfileTest, RankFollowCollectTest, FriendsTest and the chat-room tests.

One point still needs checking. my_messages has to be the label actually shown on that clickable entry, and it has to be unique on the page. Otherwise clickText could hit the wrong view, or hit a TextView that has no click listener. The test does not yet guard against that. The next(page) intent must still start MyQuestionsActivity, and the list assertions on lv_my_questions stay the same.